The analytics utility leaks native resources. Reading the Wi-Fi MAC, the CPU serial and the crash log each starts a shell process and a reader, and neither is ever closed or ended. The "logcat -c" process that clears the log is fired and forgotten. Over a long session these pile up.

Usage events also report download and upload traffic the wrong way round. Startup logs whose micro app id is an empty string get the wrong event source.

Please release every process and stream on every path, report traffic in the right fields, and treat an empty micro app id like a missing one.

In getMac and the CPU-serial method just below it, each call runs Runtime.exec ("cat /sys/class/net/wlan0/address " in one, "cat /proc/cpuinfo" in the other). Each wraps the process input stream in a LineNumberReader and reads lines until null. The Process and the reader are locals inside the try, so nothing closes the reader or destroys the process. This is true on the normal path and when IOException is thrown. collectCrashErrorLog2 has the same shape with a BufferedReader over a logcat process. At the end it calls Runtime.exec("logcat -c") and drops the returned Process, so that child is never waited on or cleaned up. Its catch block swallows everything, and that stays as it is.

I will move the Process and reader declarations above the try and initialise them to null. Then a finally block can reach them. Since three methods need the same cleanup, I will add one small private static helper, closeProcess(Process, Closeable). It closes the reader if it is non-null, catching and printing an IOException from close so that cleanup never throws. It then calls destroy on the process if that is non-null. Taking Closeable rather than a concrete reader type lets it serve both LineNumberReader and BufferedReader. It also lets me pass null for the clear process, which has no reader. I could use try-with-resources, but Process is not AutoCloseable, so I would still need a finally for destroy. The helper keeps the three methods consistent.

For the clear step I will keep the Process in a clearProcess variable and call waitFor on it. Then the log is actually cleared before the method returns, and the process has finished before it is destroyed. waitFor throws InterruptedException, but the catch here is for Exception, so that is covered. It is swallowed along with everything else, and result keeps whatever value it had. The finally destroys both the logcat reader process and the clear process. Nulls are handled by the helper, so this is fine when exec itself fails.

In the usage event builder, singleDownloadTraffic comes from preTrafficBytes[0] and singleUploadTraffic from preTrafficBytes[1]. The report is that the two are swapped. So the array from getSingleUseTrafficBytes probably carries upload at index 0 and download at index 1. I will confirm that order there before swapping the indices, because the fix only holds if that order is right.

In the startup log loop, the check reads getMicroAppid() == null && TextUtils.isEmpty(getMicroAppid()). With &&, only a null id reaches setEventSource(0). An empty string fails the null test and falls into the else branch. Changing this to || makes null and "" behave the same. TextUtils.isEmpty already covers null, so the null test is redundant, but it does no harm. I should check what the else branch does with an empty id to be sure no caller relies on the old behaviour.

Tests should pin down four things. First, the usage event's download field equals the download counter and the upload field the upload counter, using distinct values in the source data. Second, a startup log with an empty micro app id gets event source 0, as a null one does. Third, a non-empty id still takes the else branch. Fourth, getMac and the CPU-serial method still return their defaults, "" and "0000000000000000", when the read fails, which shows the finally path does not change the results.